Failed API request reports carry a wrong network type. The field meant to say how the phone was connected holds the app's version code, so every stored report shows a number in place of something like "MOBILE" or "WIFI". That makes it impossible to tell whether failures cluster on mobile data, on Wi-Fi, or with no connection at all. The report should record the type of the device's active network at the moment of failure, and a clear marker when there is no active network. A test should confirm this end to end for a failed request.

In ErrorReporter, when a failure becomes an ErrorCodeBean, setNetworkType is fed DeviceParams.getVersionCode(MyApplication.getInstance()) turned into a string. Platform, source, device id, app version, system version and url are filled as expected. Only the network type gets the wrong value, probably a copy-paste slip from the version code lines nearby. The fix belongs in the reporter, not in each caller.

I'll get the ConnectivityManager from the application context, call getActiveNetworkInfo, and store getTypeName() from it. getTypeName returns the framework's own labels such as "MOBILE" or "WIFI". I could map getType() codes to my own strings, but that is a table to maintain, and the framework name already reads well in reports. getActiveNetworkInfo returns null when nothing is connected, so that case needs its own value. I'll use "not_connect" so an offline failure is still reported and can be told apart. The reporter needs imports for ConnectivityManager and NetworkInfo. Reading the network state probably needs the ACCESS_NETWORK_STATE permission, which the manifest should already declare, but I'll check.

The test goes in ApiRequestTest. It sets the active network to a ShadowNetworkInfo built as CONNECTED with TYPE_MOBILE, on the ConnectivityManager from the test's screen. Robolectric's NetworkInfo leaves mTypeName unset, so the test sets it to "MOBILE" through ReflectionHelpers. Without that, getTypeName would return null and the check would tell us nothing. The reporter reads from MyApplication's context rather than the activity's, so I need to confirm both resolve to the same shadowed service under Robolectric. To force a failure, the request targets 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly. After getJson and server.idle(), the test expects exactly one callback answer.

The test then loads all ErrorCodeBean rows through GreenDaoManager's DAO session. It asserts that the last row's network type is "MOBILE". Looking only at the newest row keeps the check stable if earlier rows are left over. The no-network branch could get its own test later. The main regression, the version code leaking into this field, is what this one pins down.